When the main screen is asked to refresh (for example after a language or state change), the visible Main fragment keeps its old view and never actually rebuilds. It should rebuild with fresh content while keeping the rate prompt's visibility as it was.

Today the refresh path looks up the fragment tagged "Main". If it is visible, it remembers the visibility of rate_layout. It then runs a single transaction that detaches and re-attaches the fragment and commits it immediately, and finally restores the rate_layout visibility. The trouble is that in one transaction the fragment manager collapses the detach and the attach into nothing, so the view is never torn down or inflated again, and the screen shows stale text.

I'll split the work into two transactions, each committed right away with commitNowAllowingStateLoss. The view really is destroyed by the first and recreated by the second, and getView() afterwards returns the new view. That is where the saved rate visibility has to be applied. Committing synchronously matters, because an ordinary commit would leave getView() pointing at the old view when the visibility is restored. The non-visible and missing-fragment cases stay untouched. A test should check that a refresh really produces new view content and that rate_layout keeps its earlier visibility.